The fighter's boolean that every collision and trigger check reads is called onGround, but it is true while the fighter is airborne and false once it lands. Checks such as the level 0 trigger zones therefore read as "only while in the air" when they really require standing. The flag needs a name that matches its meaning, with no change in behaviour, so the code can be followed without mentally inverting it.

In Fighter, landing on a box top snaps state[9] to the box, zeroes state[27] and sets onGround to false, and a comment says clearing it makes the tick code zero gravity and speed. ScriptRules sets it to true when it launches an actor with state[26] = -12 and state[27] = -6. So the flag is really "in the air". In handleTriggers the three level 0 zones (player x in 78..110, 12..26 and 174..220) test !onGround, which actually means the player is standing, but the name and the nearby comment suggest the opposite.

I could flip the stored value so the name becomes true. That would mean inverting every assignment and every test in Fighter, LevelScene, ScriptRules and here, and a single missed site would quietly change how the game plays. Renaming the field to inAir keeps every value and condition as it is. The compiler catches any reference I miss. I need to change the declaration, every read and write in those classes, and the comments that name the flag, including the one in handleTriggers. Other comments near these checks probably need a look too. A test should show that behaviour is unchanged: the trigger zones still latch input only when the player stands in those x ranges, and landing still clears gravity and jumpCount.